The retry-payment bottom sheet no longer builds against the rest of the app. Its layouts have been reworked and now use generic view IDs. Several shared APIs it calls have also moved: the image-loading entry point, the saved-card model's accessors, the retry payment-method model and the retry-closed callback contract. The sheet still references the old names and signatures. It needs to compile again and keep behaving as it did. The header, title, pay button, saved-card CVV sheet and header pay action should all keep working, so users can retry failed payments.

Today the dialog binds its payload through view-binding fields like `txtTitle`, and the header's `tvTitle`, `tvSubTitle`, `ivPaymentFailed` and `payButton`. It loads the header image by constructing `ImageLoadRequest` directly. When the CTA's payment method is "CARD" it looks up the card with `CardRepository.findCard` and opens a CVV sheet. Otherwise it builds a `PaymentListData.RetryPaymentMethod` in `onHeaderPayClick`. `showCardDialog` reads the card through `getMaskedNumber()`, `getImageSource()` and `getCardBank()`, and `onRetryClosed` is marked `override`. Each of these now fails because something it depends on has changed shape.

The generated bindings now expose `title`, and for the header `textOne`, `textTwo`, `imageOne` and `button`. I'll map them one-to-one, keeping the order the views are bound in and the click wiring. The CARD branch still calls `onRetrySameClick` and the other branch still calls `onHeaderPayClick`. Image loading moves to `ImageLoadRequest.ImageRequestBuilder`, with the same `ic_tip_card` fallback and `execute()`, the way other callers such as `OTPWidgetVH` already use the builder. `CardDataQP` now appears to expose Kotlin properties, so `maskedNumber`, `imageSource` and `cardBank` replace the getter calls. The callback contract apparently no longer declares `onRetryClosed`, so I'll keep the method as a plain no-op rather than delete it. Other code may still call it, and that needs a look before removing it later.

The riskiest part is `RetryPaymentMethod`. Its constructor probably now expects the empty string second and `null` third, so those two arguments swap positions. Because they're positional and one is nullable, the compiler may not catch a mismatch the way it would for a renamed field. I need to check the constructor's current parameter list so the right values reach the right fields. Named arguments would be sturdier, but I'll match the existing positional style for now. The card path keeps its edge case: if `findCard` returns nothing, `showCardDialog` shows no sheet, but the retry is still tracked.

The matching layouts, `RetryPaymentAdapter` and the other widgets using the renamed IDs are changing alongside this. A test should open the sheet with a sample payload and confirm the title, subtitle and header texts appear and the header image loads. It should check that a CARD CTA with a known token opens the CVV sheet with the masked number and bank. For a non-card CTA, it should check that tapping the header button produces a `RetryPaymentMethod` whose fields hold the intended values.